When I tap the find-Bluetooth button on the start screen, the app always shows the "turn on Bluetooth" prompt, even when Bluetooth is already on. When I accept the prompt and Bluetooth turns on, nothing follows and I am left on the start screen. I have to tap again to reach the scan screen. The prompt should appear only when Bluetooth is off, and turning Bluetooth on from it should take me straight to scanning.

Right now the find-Bluetooth click handler in RKTATCH_StartActivity may request BLUETOOTH_CONNECT, and then it fires ACTION_REQUEST_ENABLE with startActivityForResult under BLUETOOTH_REQ every time, whatever the adapter's state. onActivityResult only calls super. Its comment says outright that the enable result is not read, because the buttons check isEnabled when they navigate. The trouble is that this check happens in the same tap, before the prompt comes back. A user who starts with Bluetooth off therefore never reaches the scan screen from that tap, and a user with Bluetooth already on sees a prompt they don't need.

I'll guard the prompt with !bluetoothAdapter.isEnabled(). In onActivityResult, when requestCode is BLUETOOTH_REQ and resultCode is RESULT_OK, I'll start RKTATCH_MainActivity. Checking the result code is what makes this work: RESULT_OK means the user agreed to turn Bluetooth on, and a cancel leaves them where they were. I'm deliberately not adding an ad path here. The ad logic lives in the click handler, and the return from the prompt should just open scanning. The permission request still runs in the same tap without waiting for its answer. I'll leave that as it is and update the comments on both the handler and onActivityResult so they say what actually happens now.

The scan screen can now open on a device where Bluetooth permissions may not be granted yet. So RKTATCH_MainActivity should start discovery only when it holds those permissions, and otherwise wait for onRequestPermissionsResult. The delayed restart in that screen needs the same guard.

Tests should cover this flow. With the ad flag set so no ad appears, and Bluetooth off, a click should start exactly one enable prompt and nothing else. After Bluetooth is turned on and the prompt returns RESULT_OK, the next started intent should be RKTATCH_MainActivity. The existing test that the prompt appears when Bluetooth is off should keep passing.